The build logger nulls out local variables right after their last use. In the build-finished handler it does this to `msg` and `message`, and when closing log files it does it to `file`. These assignments do nothing and clutter the code. They should go, and logging behaviour must stay exactly the same. The cleanup belongs with similar tidy-ups elsewhere in the project.

In `LeveledLogger`, the build-finished path builds `msg` from `prependMessage(handleException(event), event)`, logs it at level -1, and then sets `msg = null`. It does the same with the "Build Finished" `message` after logging it at -2. Inside the loop in the file-closing code, `file = null` follows `file.close()`. None of these variables is read again after being nulled. They are locals, so they become unreachable at the end of their scope anyway, and the assignments free no memory early. The comment about writing "from file buffers - not objects" probably explains why someone added them, but they have no effect. I'll delete the three assignments and leave everything else alone.

The one thing to check is the close loop. `file` is a loop-local, so setting it to null never affected the underlying collection or array. Any later null check in that code would still see the same entries. Other classes are getting similar cosmetic fixes, such as redundant casts and temporary names, and none of them need matching changes here. A test should confirm that both finish messages are still logged at their levels and that log files still close, with an IOException on close reported to `err` as before.